The Taobaobei product page test and the Taodapei product page test each contain a dozen copied lines checking the same flow. The flow opens the share window, waits for the product picture to reach the photo cache, and shares through one channel. It expects the "分享成功" toast and the window to close. Then it taps buy and checks that the buy page opens on the product link. The copies differ only in the picture, the channel and the link. I want that flow written once and shared, so a change to sharing or buying is fixed in one place instead of in every product test.

In this test, the liked-item assertions are followed by the share-then-buy sequence written out in full. It clicks `tv_product_share` and reads `mPopupWindow` through `ReflectionHelpers`. It builds the cached picture file from `PathCommonDefines.PHOTOCACHE_FOLDER` and `HelperUtils.convertUrlToFileName`, then waits for that file to exist. It clicks `tv_share_qq`, waits for the success toast, and asserts the popup has closed. Finally it clicks `tv_product_buy` and checks the next started activity: the class must be `MeiliFengqiangBuyActivity` and the "url" extra must equal the link. The Taodapei test has the same lines, except that it uses `tv_share_pengyouquan` and its `piece` fields.

The varying parts are the picture URL, the channel view id and the link, so I will move the sequence into `TestSupport`. The test support class already holds `waitUntil` and other page helpers, and each test will call it with those three values plus the activity. I considered a JUnit base class or rule, but these tests already use static helpers, so another static method fits better. The helper takes a `FragmentActivity`, which covers both product activities as long as both extend it. Taodapei's test already passes its activity to `TestSupport.shownTitle`, so it probably does. It has to declare `throws Exception` because `waitUntil` does.

Edge cases come from the inputs rather than the logic. The channel id is looked up in the popup's content view, not in the activity, so both channel ids must exist in the share layout. The two tests take the picture and link from the same object they checked earlier, and that stays the same.

Once the sequence moves, this file no longer needs `assertTrue`, `assertFalse`, `PopupWindow`, `HelperUtils`, `PathCommonDefines`, `MeiliFengqiangBuyActivity`, `ReflectionHelpers` or `File`. I still need to check which other tests in the file use `Intent`, `shadowOf` and `ShadowToast` before removing those imports. `TestSupport` gains the matching imports. The assertions stay the same, so the refactor is right if both tests pin down exactly the behaviour they pinned before.